The purple dye tree's checked placement is gated on the blue dye sapling's survival instead of the purple dye sapling's. It should use the purple sapling, so purple dye trees only generate where a purple sapling could survive. This matches how a sapling-based check is meant to work.

Right now PURPLE_DYE_CHECKED wraps the PURPLE_DYE configured feature in a PlacedFeature. Its single placement modifier comes from PlacementUtils.m_206493_, and it is passed BlockInit.BLUE_DYE_SAPLING. The purpose of that helper is unclear from its name. Given how it is used, it probably filters positions by whether the given sapling could survive there. So purple trees are currently filtered by the blue sapling's rules. This is almost certainly a copy-paste slip from the blue entry. The fix is to pass BlockInit.PURPLE_DYE_SAPLING, which I expect exists alongside the other dye saplings. I should confirm that before relying on it.

I'm not changing the approach, such as switching to a different modifier. Every sibling entry probably follows this pattern, and consistency matters more here. PURPLE_DYE_PLACED keeps the same VegetationPlacements and count arguments. While I'm here, I should scan the other colour entries for the same mismatch. A registration-level test could check that each *_DYE_CHECKED placement refers to its own colour's sapling. The existing load test checks tags, config defaults, block counts and block items, not placements, so it would not catch this.